The compiled JSP page classes cache their Struts tag-handler classes in static fields with names like `class$Lorg$apache$struts$taglib$html$FormTag`, loaded through a helper called `class$`. These names are full of dollar signs, hard to read, easy to confuse with compiler-generated members, and not even spelled the same way from page to page. I want the helper and the cached fields to have short, readable names, used the same way in every page, with the comments updated to match. Tag pooling and error handling must not change.

Today `_jspx_init` asks the `TagPoolManager` for six pools: message, form, errors, text, password and submit. Each pool is keyed by a name that joins the tag with its attribute set. The handler class for each pool comes from a private static field. When the field is null, the ternary calls the static helper `class$`, which wraps `Class.forName`, and stores the result in the field. Per the helper's doc comment, a missing class turns into a NoClassDefFoundError. Because that is an Error, the `catch (Error ex)` branch in `_jspService` rethrows it as-is. The file header, the comment above the pool lookups and the comment in that catch branch all refer to the helper by the name `class$`.

Nothing is functionally broken. The problem is readability. A field like `class$Lorg$apache$struts$taglib$bean$MessageTag` buries the one word that matters, MessageTag, inside a package path. The dollar signs make a legal identifier look like a synthetic member. The other pages spell the same fields as `class$org$...` without the `L`, so the same cache goes by different names in different pages. Anyone reading the six lookup lines has to read through the noise to see that each one just means "the handler class for this tag".

I will do a plain rename. The helper becomes a descriptive name for loading a class by name. Each field becomes the tag's short name plus `Class`: messageTagClass, formTagClass, errorsTagClass, textTagClass, passwordTagClass and submitTagClass. One alternative would be replacing the whole lazy-load pattern with class literals. I am not doing that here. It would change when and how a missing Struts class shows up, and it would tie these pages to Struts at compile time. That goes beyond a naming cleanup. A rename keeps the exact behaviour: the null check, the lazy assignment inside the ternary, the pool names passed to `getPool`, and the NoClassDefFoundError path through the Error catch. The fields stay private static, so one cached Class is still shared by every instance of the page.

Edge cases are few. The new field names must not collide with any existing member of `login`; I will check that none of the six names are already in use. The helper is package-level static, so before renaming it I still need to check whether anything else in the `LorraVio` package calls `login.class$` by name. If nothing does, the rename is local. The comment saying that a failed lookup leaves `_jspx_inited` false, so the next request retries, stays true, because the control flow does not change.

The same rename has to happen in the other page classes, such as logFilter, changeLogFileName and snapshotFilter. Each has its own private statics and its own helper. I want the same field name for the same tag everywhere. That means messageTagClass in every page, and new names like hiddenTagClass where a page uses tags that login does not. All three comments in this file that mention `class$` have to be reworded, including the class-level doc comment. Leftover references would point at a method that no longer exists.

For verification, the pages must still compile, and a search should find no remaining `class$` identifiers. A request with a `TagPoolManager` registered should produce the same six pools with the same names and handler classes as before. A second request should reuse the cached Class objects instead of loading them again. If a handler class is missing from the classpath, the request should still fail with a NoClassDefFoundError that is not wrapped, and the init flag should stay unset.